In GoodsSkuDialog, the three loops that build the goods_attr array from the pipe-separated attribute string name their loop variable str1, str2 and str3. The names say nothing about the values, so readers cannot easily tell what each element is. Each variable should be named for what it holds. Nothing else should change: the array contents, the add-to-cart flow and order submission all stay the same.

The dialog splits a SKU attribute string on "\\|" in three places. One is the selection handler, which reads jsonObject.getGoods_attr(). The add-to-cart and buy-now handlers read goodsAttr. Each piece is put into a new JSONArray. That array goes to listener.onAddToCart or to submitOrder, or it travels with the add-to-cart event that also carries the shown points. The loop variables str1, str2 and str3 are only numbered. The numbers mean nothing, since each loop is scoped to its own block and the names never collide. I'll rename all three to attrId, which states that each element is one attribute identifier. The same name works in all three blocks because the scopes are separate. I could pull the split-and-fill into a shared helper, but that is more than renaming and would change the shape of three handlers. This pass only aims at clearer names, in the same style as the renames in the neighbouring utility and network classes. There is nothing else to touch. Behaviour is unchanged, including for an empty string: String.split returns a single empty element, so the array still gets one empty entry. A test only needs to confirm that "1|2|3" still produces ["1","2","3"] on each path.